PracticeRunnerTest and PathJobsTest each carry their own copy of the same setup. Each has the Compose rule with a StandardTestDispatcher, the activity scenario closed after every test, the start that signs in an enrolled user and reaches home past the daily-goal prompt, and the see, click and open helpers. Any fix to how these home-starting tests reach home or wait for text has to be made twice, and the copies can drift apart. I want one shared setup that both classes, and later ones, use, with no change to what the tests do.

Right now PracticeRunnerTest and PathJobsTest each declare the same pieces. One is a rule from createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Another is a nullable ActivityScenario<MainActivity> closed in an @After. Then there is start(before), which calls signedInUser(), runs before under synchronized(standIn.state), launches MainActivity, waits for "سلام و خداحافظی" and clicks "بعداً". Last come see, a 15_000 ms waitUntil on a substring text match, click, which is see followed by a click on the node with that text and a click action, and open, which navigates through navController() on the activity. The bodies match line for line. Only PathJobsTest has a doc comment on start.

I will put these into an abstract base class in the shared test-helper file that already holds signedInUser and deviceOffline. I'm choosing inheritance over a separate JUnit rule or top-level functions for three reasons. The helpers need both the compose rule and the scenario. JUnit picks up @get:Rule and @After through superclasses. And the test bodies can then call start, see, click and open without any change. The rule stays public because JUnit requires that. The scenario and helpers become protected. The class-level annotations stay on the subclasses: @RunWith(DeviceStartRunner::class) on PathJobsTest and the @FixMethodOrder on PracticeRunnerTest, with its comment about the typing test running last. The shared file needs the compose-test, ActivityScenario, MainActivity, StandardTestDispatcher, After and Rule imports. The two test files lose the imports they no longer use but keep hasClickAction, hasText and performClick, which their bodies probably still use directly.

No new test is needed. The check is that both suites still run and pass unchanged. I also need to confirm the @After in the base class still closes the scenario after each test.